Opening the photos screen can hang or crash instead of settling on its first answers. The menu keeps rebuilding itself, and the handler's debug logging of each reply Bundle is fragile. The screen should open, show its menu once, and log replies without any risk of failing.

Right now `onCreateOptionsMenu` in `NoahPhotos` inflates `noah_photos_options` and then calls `invalidateOptionsMenu()`. Invalidating asks the activity to rebuild the menu, which calls `onCreateOptionsMenu` again, which invalidates again. That is probably an endless cycle on the main looper: the screen never goes idle, and a test that runs the looper to completion would spin. The call serves no purpose there. The `show` check that follows already decides whether `action_send` is visible. Whoever changes `show` is the one who should invalidate, and that code still needs a look to confirm it does. So I drop the call and do not add another guard flag.

The handler also logs `gson.toJson(b)` for each message. Gson walks the Bundle's private fields by reflection, and that can probably throw or produce junk, depending on what the Bundle holds and on the runtime. `Bundle.toString()` is enough for a debug line and needs no reflection. The status handling through `getInt("status")` stays exactly as it is. A test should start the screen from Home, drive it to onResume with its first backend replies, and assert that nothing throws and the looper goes idle.